Error logging calls are inconsistent across the app. Some catch blocks use ErrorLogger.e and others use ErrorLogger.logError to report exceptions, so the same job has two names. Exception logging should go through one clearly named call everywhere, making it easier to read, search and maintain.

In SyncDataTask the JSONException, UpdateRequiredException and ApiException handlers each call ErrorLogger.e with the class's simple name and the exception. Elsewhere, in CasePoller, RingtoneHelper and CaseDetailsFragment, the same kind of handler calls ErrorLogger.logError instead. The terse "e" is the log-level style Android uses, but these calls log exceptions, and a separate logError name for the same purpose invites confusion. I'm settling on logException for every exception handler. It says what is passed in, so I'm not keeping either old name.

This is meant as a pure rename. Each handler keeps its tag and exception, and its return value is unchanged. Every caller of e and logError across the tasks, fragments, activities and helpers has to move at once. ErrorLogger needs to expose logException, and the old methods are probably removed or kept as aliases; I still need to look. Because the build fails if any caller is missed, the compiler is the main check. If a test exists for ErrorLogger, it should pin down that logException records the tag and exception just as the old calls did.